In the project staff list, each group row's expand/collapse toggle keeps a side record of collapsed positions as text, which nothing uses and which goes wrong once positions have more than one digit. Rows already draw collapsed or expanded from their own state. This bookkeeping should go, so the toggle depends only on that state and stays correct for any number of rows.

Right now the click handler on tv_staff_switch flips listBean.getInfo() states between 0 and 1 and calls notifyDataSetChanged. Alongside that, it appends the row's position as decimal text to the sb StringBuffer when collapsing. When expanding, it finds that text with indexOf and removes a single character with deleteCharAt. For position 12 that leaves "2" behind. indexOf can also match inside another number's digits, such as "1" inside "12". The buffer is never read to decide how a row draws, because drawing uses states. It also starts empty whenever the outer adapter rebuilds this adapter, so it does not survive anyway.

Fixing the deletion to remove the whole substring would still leave the false matches and would keep state nobody reads. So I am dropping the field, its comment and the per-row position string. The toggle then just sets states and notifies. The sibling adapter of the same name has the same buffer with a different deletion. It probably needs the same cleanup and its comment updated. A test should toggle rows at positions of 10 and above, several times and in mixed order, and check that each row's collapsed state follows only its own states value.